The API success code 10001 is written out as a raw number in many response handlers across the app. These include the VKAO screen, the theatre lists, the wallets, gift cards and home. The success value should be defined once and referenced everywhere, so a change to it cannot leave some screens out of step.

Today VkaoActivity parses the response into VkaoModel. It treats the reply as success only when getCode() equals the literal 10001 and getOutput() is non-null. The same literal repeats in many other handlers, some of which also require a case-insensitive "Success" status. Nothing ties these copies together, so a typo or a future change to the code would quietly break some screens and not others.

I'll reference a shared success-code constant in PCConstants, which already lives in the util package, and import it here. I prefer this to a per-class constant or a helper method, because the conditions differ: some check status and some don't. Replacing only the number keeps every condition exactly as it is, including the null checks on getOutput() and the HTML handling further on. Other handlers get the same substitution. I still need to confirm that the constant holds 10001 and matches the type that getCode() returns. A test should check that code 10001 with non-null output still fills the description, and that any other code is ignored.